The list and ad callbacks across the fragments use two different callback interfaces, and each adapter exposes its backing list under its own accessor name (getGameList, getList, getData, getAdList). This makes the paging code harder to read and to share. All callbacks should implement one callback type, and all adapters should expose their items the same way.

ListLoadCallback implements DataCallback from the interfaces package. On a successful page it appends gameBeans to fragment.adapter.getGameList() and refreshes the adapter. It then compares that list's size with fragment.pageNum. Once the size reaches or passes pageNum, it sets allLoaded, removes the footer view and returns, so no further page is requested. Sibling callbacks such as GameListCallback and HomeListLoadCallback already implement ResultCallback. They still reach into their adapters through getList() or getData(). I want one callback contract, and the list accessor should be called getItems() on every adapter.

In this file I switch the import and the implements clause to com.branovex.callback.ResultCallback. I replace both getGameList() calls with getItems(). The paging logic keeps the same >= pageNum condition and the same footer removal, because only the names change. I still need to confirm that ResultCallback's method signature matches the one this class overrides. The adapter's getGameList also has to become getItems, and DataCallback may have other users that need the same move. A test should check that after an append the adapter holds the new rows. It should also check that reaching pageNum items marks the list as fully loaded and drops the footer.